The static flag that the desktop activity sets once a MobileCore offer wall is confirmed is called firstRun. It is misleading, because it actually means "an offer wall was confirmed in this process". Rename it so it says what it means, so the exit-ad and interstitial logic reads correctly.

Today Flags.firstRun is set to true in DesktopActivity only right after the user confirms the offer wall. That is the same place where adMobilecoreExitShown is written and committed and loadCacheAd is started. The back-key exit path then accepts the cached Leadbolt ad when adShownLoaded or Flags.firstRun is true and cacheLoading is set. Preferences reads the same flag to skip the offer wall on minute-divisible-by-3 slots. Nothing about it tracks a first run, so the comments explaining these paths are wrong.

I'm renaming the field to offerWallConfirmed in Flags rather than adding a second flag, because behaviour should not change. Every reader and writer has to move to the new name: the exit check, the confirm handler, the Preferences minute routing, and the test's @Before reset. The comments change with it, including the minute-39 example, which falls to RevMob once an offer wall is confirmed in this process. Tests should confirm that the reset still clears the flag between cases.